The ActionHandler2 Function1 handler still carries several bodies that only copy library behaviour: gesture clamping, subscription setup, transition clock ticks, measure totals, store factories, decay scrolling and click dispatch. Several app branches also reach for helpers and accessors that the rest of the app probably does not provide, so the class is hard to build and read. Only the app's own actions should remain, and each should use the helpers the app actually has. The admin PIN Done key, the expired-plan redirect, the customer credit display and the missing-GPS flag must keep working, because cashiers depend on them.

Today invoke switches on $kind over cases 0 to 18, and any other value falls to a final branch that kind 19 uses. Kinds 4, 7, 12, 13, 14, 15 and 16 are not app logic. They clamp an animatable value during a gesture, start a subscription on a login session, advance a transition clock's nodes by scaled play time, sum packed widths or heights from a measure result, swap a holder's StoreFactory, drive a decay against a predicate, and dispatch a click through a binder. Two constructors exist only to build kinds 12 and 13. I want these bodies out of the class and out of the build. I'll keep them as reference text in library-kinds/ActionHandler2.txt and update the $kind comment so it says where they went.

Deleting cases changes what those numbers do. Once case 4 is gone, a handler built with kind 4 does not error. It silently runs the final branch meant for kind 19, and the same holds for 7 and 12 to 16. Removing the kind 12 and kind 13 constructors removes the obvious callers. I still need to search for any other constructor call that passes one of those bytes explicitly, because it would now misbehave quietly instead of failing to compile. The remaining code in invoke may use shared locals, such as the loop index i, that only the deleted cases touched. I need to check that nothing is left unused or uninitialised.

The surviving app cases point at helpers that probably aren't the real ones. Case 0, the admin PIN field's Done action, casts its receiver to ReceiverScope. I'll cast it to KeyboardActionScope instead, which is what a keyboard action hands over. It also calls ScreenComposables.verifyAdminPin. I'll route it to a standalone verifyAdminPin on a small CoroutineLauncher class, keeping the same argument order: session manager, action, PIN holder, error holder. Keeping the order matters because the two MutableState holders are easy to swap silently.

Case 5 handles the expired-plan path. It reads the tracker through AnalyticsTracker.INSTANCE rather than a static Emitter field. It launches a NavigationActionA with the navigator and a null second argument, instead of a NavigationTask carrying str. The Spanish toast stays as it is. I need to confirm that NavigationActionA with byte 19 really navigates to the plan screen, since the task kind byte is what selects the target. Case 18, the missing-GPS path, keeps its message but sets the flag through ChartScreens.setFlag instead of StateSetters.setFlag.

The credit display case changes substance, not just names. It currently formats customerCredit.amount() with Formatter.format. I'll read customerCredit.balance() instead and format it with DateFormatter2.formatDecimal at precision 2. The currency rule stays the same: for "CUP" the value is used as stored, and any other code goes through configuracionMonedas.convert with the selected code and null. Showing the balance rather than a raw amount is what the customer-credit screen should present. I need to check that balance() exists on that type with the same numeric type that convert expects.

Tests should pin down the following. In case 0, the receiver is only null-checked, and verifyAdminPin receives the captured arguments in order. In the credit case, "CUP" formats the balance directly, while another code formats the converted balance. In case 5, the expired branch launches exactly one navigation task and shows the toast, and the non-expired branch keeps calling valueCallback2 or the tracker as before. In case 18, a null pair sets the message and the flag to true, and a non-null pair fills both holders without touching the message. A build-level check should also confirm that no remaining code constructs the handler with a deleted kind.